Several search screens, including the shelves screen, get the search box's text-change stream through an opaque helper call, `m1.a(etSearch)`. No one can tell what it does. These screens should use the standard RxBinding text-changes extension directly, with the same live-search behaviour, so the code is readable and the helper dependency goes away.

Right now ShelvesActivity calls `m1.a(etSearch)`, binds it with `compose(bindToLifecycle())`, and subscribes a `CallbackObserver` that gets each `charSequence`. From how it is used, `m1.a` probably returns an observable of the EditText's text changes. Its name says nothing, though, and I still need to check its body to confirm there is no extra debounce, filtering or initial-value handling. The same call shows up in GoodsOverManagementActivity and BigPanHaveAwardFragment, and probably in other screens as well.

I am replacing it with `etSearch.textChanges()` from rxbinding3. It is the standard, self-explaining way to get the same stream, and it keeps the existing `compose(...)` and subscriber chains as they are. Keeping the wrapper with a clearer name would still leave a needless indirection.

One edge case matters: rxbinding's `textChanges()` emits the current text right after subscription. If `m1.a` did not do that, the first callback would fire on an empty field. That could trigger the empty-search handling, such as BigPanHaveAwardFragment reloading page 1. A test should confirm that typing and clearing behave as they did before.

I also need to swap the imports, confirm the rxbinding3 dependency is on the classpath, and find any remaining `m1` callers before deleting it.